When an async pool is created with a reject policy such as DISCARD, the policy is not honoured: once its threads are busy and its queue is full, the pool still refuses the task with an exception instead of dropping it quietly. The chosen reject policy should actually govern what happens to overflow work. The warning-scan test must keep passing reliably against a small, saturated pool, where it starts several scans.

AsyncPool builds its executor from the core size, max size, keep-alive, time unit, blocking queue and thread factory, but it never hands over REJECT_HANDLER. The executor therefore falls back to its own default handler, and the policy picked in createAsyncPool has no effect. The fix is to pass REJECT_HANDLER to the executor. The pool test then needs to prove the policy holds. It uses one thread and a one-slot LinkedBlockingDeque with DISCARD, parks that thread on a latch, fills the queue, and asserts that a third executeRunnable does not throw.

Honouring the policy has a knock-on effect. There is one pool per JVM and the first create decides it, so the warning scan test may run on that one-thread, one-slot pool. Today it records a count for each of the four checks, fires all four scan starts back to back, and only then polls. With DISCARD in force, the extra starts are probably dropped silently, and their warnings never appear. I will run the scans one at a time: take the count, start the scan, wait with warningsSince, and close the scan before asserting, so a failure does not leave it running. I will also append the run's random word to the important source, probably so the resource check matches this run's log and not leftovers.